The withdraw button's handler calls a method named as if it opens a loading dialog, but that method actually asks the user to set a trade password. Readers are misled about the flow. The naming should match the behaviour, and the redundant casts and conversions in this path should go.

When the withdraw button is clicked, the handler reads "id_status" from the user session and shows the real-name prompt for "0". Otherwise it reads "pinpwd", and for any value other than "1" it calls activity.createLoadingDialog(). In CztxActivity that method builds an AlertDialog asking whether to set a trade password, so the name hides what happens. I will rename it to showTradePwdDialog and update this call. A plain rename is better than a wrapper that keeps the old name, which would leave the misleading entry point in place. Any other callers of the old name still need a look. Routing stays the same, and the bankCardEmpty branch for "1" is untouched.

While I'm here, I'll drop the (String) casts on getUserInfo().get(...) and the status.toString() before equals. The getter probably already returns String, so these do nothing. The same kind of cleanup applies to the uid extra in CztxActivity and the data string in BalanceLoadTask. A test should check three cases: "0" shows the real-name dialog, a non-"1" pinpwd shows the trade password dialog, and "1" goes on to the bank card check.